The account-movement selection dialog misbehaves in several ways. Pressing Confirm always closes the dialog, even when confirming did not succeed, so the user loses what they entered. Leaving the account field empty or typing an invalid account still loads currency and dates and may show the client records alert. Exchange-rate lookups and a position search fail silently and fall back to zero, which hides real problems. Pressing Modify with no row selected breaks. The dialog should stay open on failure, react only to valid accounts, report errors visibly and ignore Modify when nothing is selected.

Today btnConfirmarActionPerformed calls confirmo() and then dispose() with no condition. Whatever confirmo decides, the window closes. I want closing to depend on whether confirmation actually succeeded. I'll stop disposing in the button handler and let confirmo close the dialog itself on success. I still need to check that confirmo does dispose on its success path, or the dialog will never close. In the account-field handler, controlCuenta() is called but its result is thrown away, and cargoMoneda, cargoFechas and the AlertaLegajos check run even when the account is blank or rejected. I'll guard all three with a non-empty txtCuentaId and a true result from controlCuenta(). That is better than checking inside each loader, because the alert belongs behind the same condition.

Several catch blocks swallow exceptions. The position lookup just returns posi. Both exchange-rate branches set tipoCambioFinal to 0. A zero rate then spreads into the amounts without any warning. I'll keep the fallbacks so the flow behaves the same, but call OpusErrorTraceDialog.showErrorDialog(ex) first so the user sees the failure. Other screens get related handling: MediosPagoUI shows the error for its rate and payment-method loads, and CajaUI's tipoCambio now throws instead of returning 0.

btnModificarActionPerformed passes getSelectedRow() straight to convertRowIndexToModel. With no selection that index is -1, and the conversion probably throws. I'll return early when fila < 0.

Tests should pin down these behaviours. A failed confirm keeps the dialog open. A blank or invalid account loads no currency or dates and raises no records alert. A failing rate lookup shows the error dialog and leaves the rate at 0. Modify with no selected row does nothing.